The toast code builds its launch, auto-dismiss and tap-close analytics events from a class called c51 in package fb. That name says nothing about what the class is, so anyone reading NotWatchAdsToast or EarnedFreeDownloadToast has to look elsewhere to learn it. The toasts should refer to the event type by a clear, descriptive name. Analytics behaviour must stay exactly the same.

Right now NotWatchAdsToast imports fb.c51 and creates three instances of it for toastBuilder.launchEvent, autoDismissEvent and tapCloseEvent. Each takes an event name string, null and 2. EarnedFreeDownloadToast does the same thing with the same three strings. The type is clearly an analytics event, but its unclear name hides that. I plan to refer to it as AnalyticsEvent at every construction site and drop the fb.c51 import from both toast classes. Renaming at the type itself is better than adding a local alias or a wrapper, because a wrapper would leave two names for one concept. The class declaration and any other callers of c51 elsewhere still need a look so that everything moves to the new name together.

No import for AnalyticsEvent goes into these files. So I need to confirm that the name resolves from these classes' package or in some other way, or the build will fail. The constructor arguments, the event strings, the icon resources and the build().show(fragment, null) call all stay as they are. The fact that both toasts report under the same event names is left untouched here. A test should check that each toast still sets its three events with the exact same name strings and arguments as before.